The reader's accessor for the open book is called `getChapter()`, yet it returns the whole book: bookmarks, shelf status and the current chapter. That name misleads anyone reading the tests or the reader code. The accessor should be named for what it returns, and every caller should read correctly.

`BaseReader.getChapter()` hands back a `Book2`. Callers then ask it for `currentChapter()`, `getBookmarks()` or `isInBookShelf()`, and it can be null when a book fails to load. So phrases like `reader.getChapter().currentChapter()` read as a chapter inside a chapter, which they are not. I'm renaming the accessor to `getBook()` on the reader itself and keeping the behaviour the same. The other option, leaving the old name as an alias, would keep two names for one thing. A plain rename is clearer, and the compiler catches every missed caller.

This settings-menu test compares page counts through `currentChapter().getPages()`, so it has to switch to the new name. The menu, purchase, exit and recommend-window tests need the same change. Production callers of the old accessor probably need it too, and I still need to search for them. No assertion changes meaning. The existing tests already pin down line-spacing pagination, bookmarks, the subscription state and the null book on a failed load.